The generated deserializers for PromoCodeSerializer2 and several sibling serializers wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field type. These casts are redundant noise that clutters the decode loops and hides the real logic. They should read cleanly with no change in behavior.

In the deserialize loop of PromoCodeSerializer2, index 0 decodes a ThemedText through ThemedText.Companion.serializer() on the non-null path. Index 1 decodes a possibly-null ColoredIcon2 through ColoredIconSerializer2.INSTANCE on the nullable path. Each call passes the previous value back in and casts the result. The decode calls take a typed deserialization strategy, so the result probably already has the field's type, and the casts add nothing. I'll drop them and leave the descriptor, the indices, the serializers, the previous-value argument and the seenMask bits exactly as they are.

The same pattern sits in MenuInfoResponseSerializer, OfflinePlaceBookingTimeslotButtonSerializer, PlacesMapPinBadgeDataModelSerializer and OfflinePlaceHeaderResponseSerializer, so I'll clean them the same way. Where a strategy comes from a lazy array, the cast on the strategy argument itself stays. Only the cast on the result goes, so that strategy is probably what gives the result its type. I still need to confirm that those cases compile without the result cast. Tests should confirm that decoding is unchanged: an explicit null icon stays null and still sets bit 2, a repeated key decodes onto the earlier value, and an unknown index still throws.